The cell-properties wrapper for tcPr, TableCellProperties2, has a numeric-suffix name that says nothing about what it is. Readers of table, cell, style and table-style-override code need a clearer element-style name. The rename should not change behaviour.

TableStyleOverrideElement registers "tblStylePr-tcPr" against TableCellProperties2.elementClass. Its getTcPr looks up the tcPr child, wraps it in a TableCellProperties2, and returns null when there is no such child. The suffix "2" hides the fact that this is the tcPr element class that also exposes the tcPrChange record. The same names appear in StyleElement, in the table cell class (which itself is being renamed from TableCell2 to WordTableCell), and in TableStyleAdapter. So I am renaming the class to TableCellPropertiesElement across the project, the same way other suffixed classes are getting element-style names.

This is a pure rename. I could keep TableCellProperties2 as a deprecated alias, but that would leave two names for one factory entry. Here I switch the factory registration, the return type of getTcPr, and the local variables. The null-on-missing behaviour stays the same. I still need to check the rest of the project for remaining references.

A test should confirm that parsing a tblStylePr with a tcPr yields an instance of the renamed class through the factory. It should also confirm that getTcPr still returns null when tcPr is absent.